CommonTaskFragment has some clumsy local variables. The pageType 3 branch stores the context in a throwaway variable before passing it to ThirdShareCallback. The package receiver setup creates a BroadcastReceiver and then casts it back to PackageChangeReceiver. The wanted result is simpler code with exactly the same behaviour, in line with the same cleanup across the other activities and tasks.

In onCreateView-style setup, when pageType is 3, the fragment reads getContext() into a local Context and passes it straight to new ThirdShareCallback. The local adds nothing, so I pass getContext() inline and drop the android.content.Context import, which that local was probably the only user of. That still needs a check across the rest of the file before I delete the import. The receiver block is similar. It unregisters any existing packageReceiver, builds a PackageChangeReceiver typed as BroadcastReceiver, casts it back into the field, then registers the local. I assign the new receiver directly to packageReceiver and register the field.

The BroadcastReceiver import stays only if something else in the file still uses it, which I have to confirm. Behaviour must not change. The same receiver instance is stored and registered, the unregister-before-register order stays, and the HTTP call keeps the same URL and callback. A test only needs to show that pageType 3 still fires the request and that re-registering replaces the old receiver.